In the sender-address screen (and the route-publishing screen, which has the same code), the province and city picker adapters are built by downcasting the address lists to ArrayList<Address>. That cast is fragile: it fails at runtime if a list is ever some other List implementation. The pickers should accept the lists as they are.

The province dialog builds a Provide_adapter from listPro, and the province click handler looks up Listcity with mapCity.get(address.getId()) and builds a City_adapter from it. Both calls force-cast the list to ArrayList<Address>. The compiler only checks that the cast is possible; whether the list really is an ArrayList is checked only at runtime. If whatever fills mapCity or listPro ever produces a non-ArrayList list, such as an unmodifiable view, a sublist or Arrays.asList, the picker crashes with a ClassCastException. I plan to drop the casts and pass the lists straight through. That probably depends on both adapters taking a List<Address> parameter, so I need to confirm their constructors in the same change. Otherwise this will not compile.

The region list view is set up nearby. I should check whether its adapter construction carries the same cast. FabuZhuanxianActivity has identical code and gets the same treatment. The edge case is a null Listcity when the map has no entry. Removing the cast neither fixes nor worsens that, and it still needs a look. A test should open the province picker, choose a province, and confirm the city list appears when the map holds a non-ArrayList list.